The event-number codes carried by TextHolder are defined in several separate holder classes across packages (common, mall, client, main, model, plus ConstantsA). Subscribers compare against whichever copy they happen to import. The codes should come from one shared place so publishers and subscribers cannot drift apart.

In MallGoodsDetailActivity the TextHolder subscriber reloads the coupon list when getNumber() equals EventCodes.codeOne, imported from app.common.core.event. Other screens compare against their own copies. GoodsDetailActivity uses app.mall.core.event.EventCodes. PtPelnoVelActivity uses the client one, PtPelnoVelMallFragment the main one, and a few fragments use ConstantsA. If any copy's value differs from what the poster sends, that screen silently stops refreshing. I'm consolidating on app.model.Constants and pointing every subscriber at it, rather than keeping one of the existing EventCodes classes, which would leave the choice arbitrary and the duplicates lying around.

Names are kept the same (codeOne, codeTwentyOne, USER_CHANGED, REFRESH_AMOUNT, refreshUserInfo, refreshCode). The only edits are the import and the qualifier, so the comparisons stay as they are. Some call sites use .intValue() and others compare directly, so the boxed or primitive types in Constants probably need to match what each site expects. I still need to check that the old per-package values agree and that publishers are moved too. A test should post each code and confirm the matching subscriber reacts.